The video type lookup and the web login session each build their own OkHttp client with identical hand-copied settings: no proxy, HTTP/1.1 only, retry on connection failure, and a 15-second connect timeout. Any tweak has to be made twice. These two places should share one common client configuration so the settings stay in step.

Right now the VideoTypeGetter constructor makes a fresh OkHttpClient.Builder. It sets Proxy.NO_PROXY, limits protocols to HTTP_1_1, turns on retryOnConnectionFailure, and sets a 15-second connect timeout. The WebLoginSession constructor repeats the same block in a slightly different order. This duplication is the whole problem. I'll route both through a single newClient() factory on WebCodeGetter, which is probably where the shared setup belongs. I prefer a factory over one static shared instance because each caller already holds its own client field, and a factory keeps that per-instance behaviour.

Once both copies are gone, the imports they needed become unused: Protocol, Proxy, Collections and TimeUnit. The "只使用 Http1" comment only holds if newClient() really applies the same HTTP/1.1-only, no-proxy, retry and 15-second settings, so I still need to check that method. A test should build a client from newClient() and assert on its protocols, proxy, retry flag and connect timeout.